The app download screen in AppDownloadFragment has three problems. If the app list request fails, the wait cursor keeps spinning and nothing is logged, so the user is stuck and we have no clue why. Each time the fragment's view is recreated, another install broadcast receiver is registered on the activity, which stacks up duplicates and can leak. When a package is installed, the background task that refreshes the install/update button type walks the live item list while the UI thread may be changing it, which risks a crash. All three should be fixed so the screen behaves reliably.

Today the view-creation path builds a new InstallBroadcastReceiver and registers it on the activity every time it runs. A comment there already says it has to be unregistered in onDestroy. Because the view can be created more than once for the same fragment instance, each pass overwrites mInstallBroadcastReceiver, registers another receiver, and leaves the earlier one orphaned. I'll guard the registration so it only happens while the field is null. That keeps one receiver per fragment. I still need to check that onDestroy unregisters it and resets the field to null, or a fragment that is recreated would never re-register. Moving registration into onCreate would be another option, but keeping it where it is with a guard is the smallest change.

onAppDownloadInfoListFailed is empty, so when the request fails, the wait cursor started by startWaitCursor is never cleared. I'll log sError through AlbaLog.print with TAG and call stopWaitCursor. That mirrors what the success path probably does, and I should confirm it.

UpdateAsyncTask iterates mitems in doInBackground, off the UI thread, while the adapter or the UI thread can modify the list. That can throw ConcurrentModificationException. I'll copy mitems into a new ArrayList in onPreExecute, which runs on the UI thread, and iterate that copy. The copy is shallow, so divideAppType still changes the same item objects that the adapter shows. The button state updates, but the list structure is never read while it changes. The loop still stops at the first matching packageName. getActivity() is still called in the background and can return null if the fragment detaches, which is worth a later look. A test should check that a failed list request stops the wait cursor, that recreating the view registers one receiver, and that changing mitems while the task runs does not crash.